Durations with fractional seconds sometimes come out malformed from `TimeUtils.getTime`, for example a seconds field of "60" next to an un-bumped minute. Durations of a minute or more should always read as valid mm:ss or hh:mm:ss, rounded to the nearest second.

`getTime` takes a float. In the hour and minute branches it truncates the hours and minutes with an int cast, but hands the raw float remainder `utcTime % 60` to a `DecimalFormat("00")`. That formatter rounds the fraction on its own. So 119.7 becomes "01" for minutes and "60" for seconds, giving "01:60". Each field is rounded on its own terms, so they can disagree.

My fix is to round once, up front, to a whole number of seconds (`Math.rint` into a `long`). Hours, minutes and seconds are then all split from that one integer with integer division and modulo, so no field carries a fraction and a carry always lands in the next field up. I prefer this to clamping the seconds field, which would just hide the inconsistency. `rint` rounds exact halves to even, matching the formatter's default half-even behaviour, so whole-second inputs format as before. The sub-minute branch stays as it is. Tests should check that 119.7 gives "02:00", that a value just under a whole hour above 3600 carries correctly, and that integral inputs are unchanged.